The app-download screen breaks in several ways. If the target app is not installed, tapping "open" crashes instead of telling the user. If the server returns an empty or malformed download list, parsing it crashes. If the network request fails, the button becomes clickable again but gives no feedback. A failed download also leaves its notification stuck and the button showing "下载完成" as if it had worked. The screen should fail gracefully with a short message, reset the button so the user can retry, and show "下载完成" only after a real success.

Right now the open handler calls getLaunchIntentForPackage(MY_ACTION) and then calls setFlags on the result without checking it. The comment even says the result is null when the package is missing, so an uninstalled target means a NullPointerException. In the download request's onSuccess, the Gson result is used as mAppDownloadList.getVehicleList().get(0) with no checks. A null body, a missing list, or an empty list each crash there. onFailure only sets btn_buy clickable again. The xUtils download callback's onError is empty. onFinished runs for both success and error, and it sets the text to "下载完成", so a failed download is reported as complete.

My plan is to return early with showToast("打开失败") when the launch intent is null. For bad response data I will call onFailure("request data err") and return, so bad data and network failures share one path. I could duplicate the reset logic instead, but one path keeps them consistent. onFailure will set the text back to "下载" and show "连接失败,请检查网络!", in addition to making the button clickable. onError will cancel notification 0, set the text back to "下载", and toast "下载失败". The "下载完成" text moves from onFinished into onSuccess; onFinished keeps only the setClickable(true) call, since that applies to both outcomes. I also want mNotifiyManager and mBuilder to be instance fields rather than static. Static fields holding a builder created with an activity context can outlive the activity, and every instance would overwrite them.

Edge cases. onError cancels the notification, so mNotifiyManager has to be assigned before the download starts. The download path probably sets it up at the start, but that still needs a look. The shared onFailure is invoked from inside the anonymous callback, so it resolves to that callback's own onFailure, which is what I want. The external-storage branch after parsing is unchanged.

The same patterns appear elsewhere, and I'll fix those too: DownLoadSuccessActivity, PaySuccessActivity, and LaunchActivity have the same static notification fields, unchecked list access, unguarded launch intent, and empty error callbacks. To verify, I'd check that opening with the package absent shows the toast and does not crash, and that empty, null, or missing vehicleList responses re-enable the button with "下载". A download error should clear the notification and never show "下载完成". A successful download should still show "下载完成" and start the installer.